The combo panel that slides in from the left is hard to read and maintain. It is written against scene-graph classes and members with opaque short names such as c3.e_2, d3.h_2, p_2, k0, f0, E, F and A. Nobody can tell at a glance what is a move, a delay, a size or a visibility flag. The surrounding screens are moving to the readable scene2d names, such as Group, Actor, Stage and the action classes. This panel should use those same names so it stays consistent with them. Its slide, fade and hide behaviour must stay exactly as it is now.

ComboPanel is a group with a background bar, a side label and an inner comboGroup that holds the combo number label. slideIn sets the panel visible and zeroes the label's alpha. It then reuses a single move action, runnable and sequence to move the panel to minus a tenth of its width over 0.4 seconds with ease-out, and then runs fadeInTask, which fades the label to alpha 1 over 0.2 seconds. slideOut reuses the same move and sequence objects to move the panel to minus its full width over 0.3 seconds with ease-in, and it queues no callback. finishTask detaches comboGroup, lays it out again, re-adds it with zero rotation, hides the panel and calls onHidden.

The logic is fine. The problem is that almost every identifier is meaningless. The base class is c3.e_2. The action fields are d3.h_2, d3.n_2, p_2, d3.a_2, d3.g_2 and d3.c_2. The methods are k0, f0, g0, c0, S, Z and A(…), and the fields are E, F, D, L and A. The other screens that share these types are switching to Group, Actor, Stage, SequenceAction, RunnableAction and so on. ComboPanel extends the same base and its fields are typed with the same actions, so it needs the readable names too to stay in step with them.

I will do a straight rename rather than restructure anything. I could be tempted to replace the hand-reused action objects with fresh allocations from a factory helper, but the existing comments say the reuse is deliberate. They also note that slideIn and slideOut share moveAction and actionSequence, so starting one while the other runs reconfigures the same objects. The reset calls on reused actions keep their current y() name here, because I only want the names whose meaning I know for sure. Label, style, point and interpolation types such as e3.h_2, z2.j_2, m2.g_2 and f8.e_2 also keep their current names for now. I don't want to guess at them.

The risky part is that some single letters mean different things on different receivers. On the panel, A(…) is addAction while the field A is the visibility flag. ComboPanel.this.A in finishTask is the flag too. On the panel, E is width, F is height and D is the y position. On the move action, however, D and E are endX and endY. So moveAction.E = D becomes endY = y, not anything about width. On the alpha action, C is the end value and w is the duration. On the runnable, w is the runnable itself. On the move action, w is the duration and y is the interpolation. I will map each one by its receiver type, not by the letter. colorAction is typed d3.c_2, which corresponds to DelayAction, so that is its type despite the field name. comboLabel's L becomes color, and its d component stays as it is.

The other screens are changing alongside this one. They include the level controller, the game screen and the base screen. Their field types and calls have to agree with what ComboPanel now exposes, such as Group for icon and comboGroup and the action types on the public fields. Any caller still reaching into this panel through the old member names will probably need a look.

A test should pin down that behaviour is identical. After slideIn, the panel is visible and ends at x equal to minus 0.1 times its width, with y unchanged, after 0.4 seconds. The combo label then goes from alpha 0 to 1 over 0.2 seconds. slideOut should end at minus the full width after 0.3 seconds without firing the fade. finishTask should leave the panel invisible and ready, with comboGroup re-added at 18% of the width, vertically centred, with zero rotation. The test should also check that calling slideIn twice reuses the same action instances.